When a user opens the items list for a month from the total-count statistics and taps the edit-value button on an item, nothing should ask for a value, because a month has no field to set. The item should just count as selected, and the selection sum should update to 1. No dialog should open. This behaviour needs a regression test.

The list screen `ItemsByStatisticsTypeActivity` is opened with the extras "StatisticsType" and "Key". When the type is `StatisticType.TotalCount` and the key is a month, the rows belong to a time period, not to a field. So there is nothing for the edit-value action to write. That action probably exists for statistics keyed on a field value. In this case it should only mark the row as selected and leave the item unchanged. Showing a value dialog here would ask for input that has nowhere to go.

I am adding only a test, in `ItemsJobsTest`. It signs in with "Kettle" and "Mug" under "Kitchen". It takes the month from the first server item's `createDateTime` using `take(7)`. Then it opens the screen and selects "Kettle" through `R.id.edit_value_button`. The test checks two things: the visible text contains "Item selected sum: 1", and `ShadowDialog.getLatestDialog()` is null. I still need to check that the activity behaves this way today. If it does not, this test should catch it.